The settings list and the problems list each keep their own row layout and binding class, yet both rows are just a single title text view. This duplicates the same row in two places. Both lists should share one generic text-row layout so the row's look is defined once.

Right now SettingAdapter inflates ItemSettingBinding and ProblemsAdapter inflates ItemProblemBinding. Each adapter only touches tvTitle and itemView: it sets the title text and attaches a click listener to itemView that calls listener.onItemClick. The generated ItemProblemBinding shows a LinearLayout root holding one TextView with id tv_title. I need to confirm in the settings layout that it has the same shape. The two rows are doing the same job, so keeping both layouts only means they can drift apart. I'm renaming the problem layout to item_text, which makes the binding ItemTextBinding, and pointing both adapters at it.

I could keep one of the existing names, but "problem" doesn't make sense for settings rows. A neutral name reads better. In SettingAdapter, the type parameter, createBinding and the bindItem signature all switch to ItemTextBinding, and the model and listener handling stays the same. After that the old item_setting layout probably has no users left. It should be deleted once I've searched for other references. It's also worth checking that the settings rows still look the same, since any padding or styling particular to item_setting would be lost.